The object that hands out the main window's parts offers several different getter names for the same few components. The page grid, for example, is reachable as the board pane, the canvas view and the drawing container. The document pane is also the board container, the scroll container and the document tabs. Callers such as the zoom box pick names at random, so readers can't tell these are the same objects. I want one name per window part, used everywhere, with fit-to-width and fit-to-window zoom behaving exactly as now.

The zoom combo box handles two special values. For fit-to-width it takes the visible width of the page grid less 30 and divides by the total column width: page width times column count, plus 5 per gap. For the -2 case it takes the smaller of that width fit and a height fit, which uses the document pane's visible height less 50 and 5-pixel row gaps. It reaches those components through getBoardPane() and getBoardContainer(). In the context class those return the painter and the selection, the same objects as getPainter() and getDocumentPane(). So switching to the canonical names leaves every number unchanged. That includes the comment's example: boxWidth 100 with 3 columns gives 310, and a 650px view gives 2.0.

I could keep the aliases as thin deprecated delegates and migrate later. But the aim is a single vocabulary, and leftover aliases keep inviting new uses, so I'm deleting them outright. Every caller then has to move: the page grid panel's getFirstPage and getScrollContainer calls, the document pane's getCanvasView call, and anything else the compiler flags. The chain here goes through getMainFrame(), so I still need to check that whatever it returns exposes getPainter() and getDocumentPane() under those names.

DocumentPane.componentResized repeats the same fit formulas, so both places should use the same accessors and stay numerically in step. A test should pin fit-to-width to 2.0 for a 650px visible width with three 100px columns. It should also check that fit-to-window takes the smaller of the width and height scales when the height is the tighter limit. A clean build is the real check that no removed alias is still called.